The onCreate join point in Hvdqkb1Activity reports its declaring type under the package com.lordelor.cy.ui.pgxvowd100. That package differs from where the class lives now, so advice and logging that read the signature see the wrong type name. The name should match the class's real package, demo38.

Right now initJoinPoints builds the static part once, during static initialization, and every onCreate call shares it. The method signature passes "com.lordelor.cy.ui.pgxvowd100.Hvdqkb1Activity" as the declaring type string. Factory takes that string as it stands, so anything that prints or matches on the join point's declaring type name gets the stale pgxvowd100 package. Gnyush7Activity carries the same pgxvowd100 string and is moving to demo38 alongside this class. Probably both classes were relocated together and these hand-written literals were never updated.

The fix is only to replace the literal with "com.lordelor.cy.ui.demo38.Hvdqkb1Activity". The modifier "4", the parameter type and name, the return type and the line number 16 all stay the same. I could derive the name from Hvdqkb1Activity.class.getName(), but every sibling class uses a literal, so I'll keep that form. Other activities with stale package strings get the same correction. A test should check that joinPoint's signature reports a declaring type name equal to the class's actual name.